The redemption dialog's dismiss listener declares its dialog with an unclear type, `j.b.c.c`, which no longer matches how the dialog is typed in the neighbouring pro-options code. It should take the AppCompat `AlertDialog` so it fits with that code, and closing the redemption dialog should keep working.

Today `DismissClickListener` holds the redemption dialog's view and a dialog typed as `j.b.c.c`, and its constructor takes the same type. In `onClick` it does its view work and then calls `dialog.dismiss()`. Nearby code is moving to real library types. `ProOptionsClickHandler` now imports `androidx.appcompat.app.AlertDialog` and is the one that opens the redemption dialog. `RedemptionClickListener` now keeps its dialog as an `AlertDialog`. This listener probably gets the same dialog instance, so a field typed `j.b.c.c` would no longer line up with the callers.

I'll import the AppCompat `AlertDialog` and use it for both the field and the constructor parameter. I could widen the type to `Dialog` or `DialogInterface`, since only `dismiss()` is called. Matching the sibling listener keeps the redemption classes consistent, and `AlertDialog` provides `dismiss()` as well. Behaviour stays the same because the listener still dismisses the dialog it was given. Any other place that builds this listener still needs a look to make sure it passes an `AlertDialog`. A test should open the redemption sheet from the pro screen, tap the dismiss control, and check that the dialog is no longer showing.